The Camera class names its shape data as if it were render layers. Its fields are layerMatrices, layerTransforms and layerCount, and its comments talk about layers. In practice these arrays hold up to ten 2D points. Each point is given in the body's own frame and rotated into a second array, and collision code walks them as polygon vertices for winding-number and edge-intersection tests. Anyone reading the collision code has to work out that a "layer" is a vertex. I want the fields, the load parameters and the comments to say what the data really is, with no change in behaviour.

Camera keeps two arrays of ten two-int slots. Both are allocated once in the constructor. load copies the caller's source vectors into the first array, sets the count, and calls setRotation. setRotation stores the angle and returns early when the count is zero or below. Otherwise it either fills the second array by rotating each source vector through Matrix.tempMatrix, or copies them straight across when there is no rotation. Nothing here is about layering or draw order. The second array is a set of points rotated into the body's orientation.

The consumers make that plain. In Matrix, collideSegments iterates movingBody's transformed entries as vertices. It subtracts a relative position from each, hands the static body's array and count to FixedMath.windingNumber, and builds static edges from index vertexB to vertexB + 1, wrapping to 0. The loop variables there are already called vertexA and vertexB, and a comment says "The last vertex joins back to vertex 0 to close the shape." The names on Camera are the odd ones out. So the fix is to rename the data model on Camera: localVertices for the untransformed points, vertices for the rotated ones, and vertexCount for the count.

An alternative would be to leave the fields alone and add better comments. But the names leak into every caller, and Matrix would keep reading layerTransforms[vertexA], which reads as a contradiction. Renaming the fields also lets the class Javadoc, the constructor comment about ten slots, the load comment about ordering, and the setRotation comments all use one vocabulary. The load parameters get the same names as the fields, because the body uses this.localVertices beside the parameter of the same name.

Behaviour must stay identical, so I keep every condition as it is. The early return stays at vertexCount <= 0. reset still clears only flags, bounds, the count and rotation and leaves both arrays alone. The capacity stays at ten, and a count above ten would still index past the slots, as the constructor comment warns. load still writes the count before calling setRotation, because setRotation reads only that many slots. I also keep the quirk that a zero count leaves the old rotated points in place, and I only reword the comment that describes it.

Since these are public fields, every reference elsewhere has to move with them. I know Matrix needs updating: the slowBeam branches that check both bodies' counts, the vertex-inside test and contact position, and the edge sweep. Other classes that read or write these fields, or call load, probably exist too. I need to search the whole project for layerCount, layerMatrices and layerTransforms so that nothing is left unresolved. The code around Matrix, such as findContactEdge, probably touches the same arrays and needs a look.

A rename should not change results, so the useful test pins down existing behaviour. Load a square of four points with a nonzero rotation and check the rotated coordinates. Load with no rotation and check that the points are copied exactly. Call setRotation with a count of zero and confirm the old vertices persist. Then run a collision between two such bodies through the slowBeam path and check that the contact position and the overlap flag come out the same. Beyond that, a clean compile with no leftover references to the old names is the main guard.